The delayed progress indicator for a Completable starts its timer as soon as the wrapping call is made, not when someone subscribes. If the Completable is never subscribed, or is subscribed later or more than once, the spinner can appear for work that is not running or be tracked by one shared flag. The indicator should follow each subscription's own lifetime.

Right now updateProgressDelayed creates one AtomicBoolean and starts an Observable.timer eagerly, at the moment the extension is called. The comment even admits the timer isn't tied to the returned Completable. So if the caller builds the chain and never subscribes, the timer still fires and sets liveData to true, and nothing will ever set it back to false. If the caller subscribes after the delay has passed, the indicator is already showing before the work starts. With a resubscription, for example after a retry or a second subscribe, every subscriber shares the same flag, which the first termination has already set. The timer for the later run is gone, so no indicator appears for it.

I'll wrap the whole body in Completable.defer. Each subscription then gets its own flag and its own timer, and nothing happens until someone subscribes. The observeOn-main-thread chain with doOnTerminate and doOnUnsubscribe stays as it is, so the flag and liveData are still written on the same thread as the timer callback. One case remains: the timer's own subscription is not disposed on unsubscribe. The flag still stops it from showing progress. A test should check two things. Calling the method without subscribing, then advancing time past the delay, must leave liveData untouched. Subscribing twice must start a separate timer each time.